In LocationService, the fused location client is declared with an explicit type on one line and then assigned on the next. That form is needlessly verbose and keeps an import alive just for that type. Tidy it into the usual idiomatic Kotlin form without changing behaviour.

Inside the ACCESS_COARSE_LOCATION permission check, the service declares fusedLocationClient as FusedLocationProviderClient and only assigns it on the following line from LocationServices.getFusedLocationProviderClient(applicationContext). The value is never reassigned, so the split declaration adds nothing. Kotlin infers the type from the call, and the only reason to import FusedLocationProviderClient is this one annotation. I'll fold the declaration and assignment into a single inferred val and drop the import. I'm keeping the type inferred instead of writing it inline with an annotation, because leaving the annotation would keep the import for no benefit.

The client object and its use by the LocationCallback stay exactly the same, so behaviour does not change. Nothing needs a test beyond the existing build. I should check that no other code in the file still refers to FusedLocationProviderClient by name before removing the import.